The activity base class still goes by the interim name BaseActivity2, and many screens plus CollapsedTextView's factory depend on it. That name is confusing because it implies a second base class. The base class should be called plainly BaseActivity across the codebase so it reads as the single, canonical parent.

CollapsedTextView imports com.netease.nieapp.core.BaseActivity2 for one reason: its static create factory takes a BaseActivity2. The factory passes that activity to the constructor and then caps the view at 10 lines. The base class is being renamed to BaseActivity in the same core package. That means every reference has to move in one step or the build breaks, including this file's import and the factory's parameter type. The factory body needs no change, because the constructor probably only needs a Context.

I considered widening the parameter to Context or Activity. I'm keeping the same class under its new name instead, so callers and the factory's meaning stay as they are. Other files move at the same time: the activities that extend it and the sessionTimeoutMs comment in AppConstants. I still need to check that no file keeps the old name in an import, an extends clause or a comment. A clean compile is the real test, with a quick check that create still returns a view limited to 10 lines.